The queue factory `ll.a` takes and returns types with unclear names (`bdf`, `lg`, `ce`, `fg`, `lh`, `jk`). Callers and tests cannot hand the result to code that expects a Volley `RequestQueue`, and cannot pass a Volley `HttpStack`. The factory should take a Volley `HttpStack` and return a Volley `RequestQueue` that is already started and can fetch over HTTP. That way a request added to it gets a response.

Today `ll.a` builds a cache directory named "volley" under the app cache dir and works out a user agent that defaults to "volley/0". It then ignores whatever client it was handed. On API 9 and up it picks `lh`; below that it wraps `AndroidHttpClient.newInstance(userAgent)` in `jk`. It puts that in `ce`, builds `bdf` over `fg(cacheDir)`, calls `queue.a()` and returns the queue. The behaviour is the usual Volley setup, but every type has an unclear name. So the result cannot be used where a real `RequestQueue` is expected.

I will keep the same logic and spell it out with Volley's own classes: `HurlStack`, `HttpClientStack`, `BasicNetwork`, `DiskBasedCache`, and `RequestQueue` with `start()`. The signature becomes `RequestQueue a(Context, HttpStack)`. The incoming stack is still overwritten whatever it is, so passing null works. Callers of the old signature probably need a look. A test should call `ll.a` with null against a local server, add a `StringRequest`, and check that the body comes back. That proves the queue was started and that the network path works, and the test should stop the queue at the end.